The favorite-user lookup and update methods in FavoriteUserRepository only accept a ContinuationImpl. Ordinary callers that hold a plain Continuation cannot call them. They should accept any Continuation, the way the other suspending repository methods do.

Right now findFavoriteUser and setFavoriteUser declare their last parameter as ContinuationImpl. Neither body relies on anything that type adds. Each one only forwards $completion to BuildersKt.withContext on Dispatchers.getIO(). findFavoriteUser hands it a lambda that runs FavoriteAssetLoader. setFavoriteUser passes an AddFavoriteUserAction and then returns either the suspension marker or Unit. The narrow type therefore only limits who can call these methods. A caller holding some other Continuation, such as a state machine or a test continuation, cannot reach them. The neighbouring method that uses FavoriteAddressesLoader, and the other repositories apart from SettingsRepository.setBooleanSetting, already take Continuation.

The fix is to widen both parameters to Continuation and leave the bodies alone. Widening is safer than casting at each call site. SettingsRepository.setBooleanSetting has the same mistake, so I'll fix it the same way. Existing callers that pass a ContinuationImpl still compile, since that type is a Continuation. A test should call both methods with a plain Continuation. It should also check that setFavoriteUser still returns Unit after it completes and passes COROUTINE_SUSPENDED through unchanged.